After the cart reloads, every item shows as unchecked, yet the footer can still show the old total for the previous selection. When the cart becomes empty, the item count keeps the old number. The footer should always match what was just loaded.

On every load, the success handler refills clickPositionList with false for each item, so nothing is selected afterwards. The footer does not follow. tvMoney is never touched on this path, so whatever total was built up from earlier selections stays on screen. tvGoodsNumber is only written inside the branch for more than zero items. When the last item is gone, rlNoneData is handled in that path, but the count keeps its stale value.

My fix is to write both footer fields right after the flags are reset and before the size check. The count becomes "商品：" plus the list size, which covers an empty list as 0. The total becomes "合计：0.00", which is right because no item is selected. I'd rather not recompute the total from the flags, since they are all false at that point anyway. A test should select items, trigger a reload, and expect "合计：0.00". It should also empty the cart and expect "商品：0".